Across the app, code that looks up views still casts results to `View` even though `findViewById` and similar lookups already return `View`. These casts are clutter and trigger IDE and lint warnings. We want them gone so the code reads cleaner and the warning list shrinks. Behaviour must not change.

In the `getView` of `DPrenotazioniList`, `radicePrenotazione` is taken from `view.findViewById(R.id.radicePrenotazione)` and wrapped in a `(View)` cast. Since `findViewById` is already typed as `View`, the cast does nothing at compile time or at runtime. It is just noise that the IDE flags as redundant. The same pattern shows up in many other classes, such as `AEDSFacets`, `ASearchFacets`, `DocBean`, `ADocDigital`, `ANewsDetail` and `AHome`. So I'm handling it as one sweep rather than a single fix. The same kind of sweep also drops other redundant casts, like `(Activity) activity` in `AHome` and `(News) getItem(i)` in `ANewsDetail`.

I'm only removing casts to a type the expression already has. Casts that narrow to a subclass stay, because the calls after them need them. Examples are `(TextView)`, `(ImageView)` and the `(LinearLayout)` on `rootPaginaCalendario`, which uses the same id. Removing a cast to `View` can't change which overload gets chosen or when an exception is thrown, so no new test is needed. A clean compile and a quick look at the booking list are enough.